On the admission-done screens, sending a student to a month from the row buttons or by tapping the row is meant to take that student out of the admission-done list. It fails because the delete looks for the record by the student id stored on the record, and that is the New/Paid/Due key, not the row's own key. The row stays behind, or a different row could be removed. Both the month buttons and the long press should remove exactly the row they were used on.

Today onBindViewHolder reads the row's node key from the adapter snapshot with getRef(position).getKey() and keeps it in myKeyItem, but only the long press uses it. The shareToMonth button and the item click call showUpdatedialog with model.getStudentId(). That id travels through to deleteRef, which calls databaseAdmissionDone.child(id).removeValue(). The model's studentId is the key the student had in New/Paid/Due, not the key of its AdmissionDone child. So the month path deletes the right row only when those two values happen to match. The comment on deleteRef already admits this.

The simplest fix is to pass myKeyItem as the first argument of showUpdatedialog in both click listeners. That makes every delete path work on the node key. I could instead rewrite studentId when writing into AdmissionDone, but that changes stored data and probably other readers of the field. Using the snapshot key needs no change to storage. I also need to check that showUpdatedialog uses its id argument only to address the AdmissionDone child. If it also copies that id into the month record as studentId, the copied value changes, and that needs a look.

The male Pakistan screen has the same three click handlers, so it gets the same edit, and the comments on both screens should say that both the month buttons and the long press delete by the node key. A test should seed an AdmissionDone row whose node key differs from its studentId. It should then press a month button and assert that the node is gone. It should do the same for the male node.